In the in-app web view, camera and file features break in several ways. The face-verification page that uses the file chooser gets stuck: it receives its upload callback but never starts the camera flow. When the page asks for camera access for the live face check and the user has not yet granted it, nothing happens after the system dialog closes. Other pages that ask for media access are never answered. Taking a photo for an upload often fails to launch the usual camera. Cancelling the camera still hands back a stale photo path. All of these paths should complete properly, so users can verify identity and upload images.

In onShowFileChooser, the face-verify branch stores filePathCallback and fileChooserParams and hands the callback to WBH5FaceVerifySDK. Then it falls through without returning and never starts the old-mode verify flow. I want that branch to check the camera permission first. If it is missing, I request PERMISSIONS_CAMERA and return false. If it is present, I return enterOldModeFaceVerify(). One thing needs a look: when I return false, WebView probably treats the chooser as unhandled, so the page may have to trigger it again after the grant.

In onPermissionRequest, the face-verify branch requests the camera permission but ignores the result. It also does not return afterwards, so it falls into the general branch. That branch calls getMediaPermission() and drops the boolean, which means the PermissionRequest is never granted or denied and the page hangs. I'll pass requestPermissions2 a callback that runs enterTrtcFaceVerify() when the permission is granted and calls request?.deny() when it is not. This assumes requestPermissions2 has, or will get, an overload that takes a Boolean callback, and that needs checking. I'll add a return so the face branch never reaches the general one. In the general branch I'll grant permissionRequest.resources when getMediaPermission() is true and deny otherwise. A callback after the grant would be more precise than this immediate answer, but that would mean reworking getMediaPermission, so I'll leave that for now.

The capture intent uses MediaStore.ACTION_IMAGE_CAPTURE_SECURE. That action is meant for the secure lock-screen camera, and many ordinary camera apps probably do not handle it, so I'll switch to ACTION_IMAGE_CAPTURE. In onActivityResultAboveL, any non-null intent is treated as a result, and a null intent falls back to mCameraPhotoPath even when the user cancelled. I'll return null whenever resultCode is not RESULT_OK. Otherwise I use dataString if it is present, and fall back to the camera path only when it is absent. Tests should cover three cases: a cancelled capture gives the callback null, a gallery pick gives the picked URI, and a camera capture with no data gives mCameraPhotoPath. Tests should also check that a denied camera permission calls deny on the web request.